When loading more library books fails or returns nothing, the loading indicator at the bottom of the list never goes away. The spinner should always disappear once a fetch finishes, whether or not any books came back, so users aren't left looking at an endless load.

Right now onPostExecute in the adapter's background task hides mAdapter.progressBar only inside the libBooks != null check. doInBackground returns null when activityWeakReference.get().getBaseContext() is null, and probably also on a failed fetch. In that case the bar is never set to GONE and just keeps spinning. An empty list does hide it, so the bug only shows up on the null path.

The fix is to move setVisibility(View.GONE) above the null check so it runs on every completion, and to leave loadMore guarded so a null is never appended. I'll update the comments in both methods so they no longer say null skips hiding the bar. NewsAdapter has the same pattern with closeProgressBar, so I'm making the same change there. A test should check that the bar is GONE after onPostExecute(null), and that it is GONE after an empty list with nothing appended.